Interview search results are greyed out as "read" when they were never opened. Read records are stored as one string of ids run together, and a row counts as read if its id text occurs anywhere in it. After opening ids 12 and 34, unopened rows with ids such as 1, 2, 3, 23 or 123 also look read. Only opened items should be shown as read.

Today `modifyStyle` in `InterViewSearchAdapter` appends the bare origin id to the "is_browse" preference. The row binding then tests `category.contains("" + originId)`. Because there is no separator, this is a plain substring test. Any id whose digits happen to appear inside the stored string, including across the boundary between two stored ids, is styled as read: grey text and the highlight dropped through `toString()`. The same shared "is_browse" string is written and read in other places too. These include the interview click handlers in the experience, collect and search screens, and the practice, part-time, social and forum adapters, which store mobile URLs or forum ids. So the format has to change everywhere at once, or one screen's writes will not match another's reads. I'll also check the further readers and writers that I haven't looked at yet.

The smallest fix that keeps the single stored string is to wrap each entry in commas on both the write side and the read side, so "12" and "34" become ",12,,34,". A lookup for ",1," or ",23," then fails. I prefer this to adding a set-based store, because every caller already uses the same `contains`-then-append pattern. One edge case is that entries saved before this change have no commas, so items already read will probably show as unread again. A test should mark 12 and 34 as read, then check that 12 and 34 render as read while 1, 2, 23 and 123 do not.